The photo preview screens and the settings screen use different accessor names for the same stored preferences: show photo time, show photo address, auto-play video, auto-play slideshow, slide animation, shuffle and hide trash. The same setting goes by two or three names depending on the caller, so it is hard to tell that the settings screen and the previews read the same value. The window-style call made before the content view is set also needs to follow the style utility's current naming. I want one consistent name per preference across all call sites, with no change to what users see.

The preview activity reads the display and playback preferences through AppSettings in several places. In the view setup it checks isShowTime and isShowAddress to decide whether mTime and mAddr become visible. In onActivityResult, after the OPEN_GALLERY request returns, it checks the same two again to toggle them between VISIBLE and GONE. During data setup it reads isAutoPlay into isAutoPlay. setScreenKeepState and startSlideRunnable both check isAutoSlide. Meanwhile the settings screen already writes and reads isShowPicTime and isAutoPlayVideo, still uses isShowPicAddress and isAutoSlide, and the intent preview uses yet another pair, isPreviewTimeShown and isPreviewAddressShown. One preference with three spellings is the real problem: a reader cannot easily confirm that the switch in settings controls the label in the preview.

I'll settle on one name per preference: isShowPicTime, isShowPicAddr, isAutoPlayVideo, isAutoPlaySlide, getSlideAnimType, isSuffleSlide and hideTrash/setHideTrash. I'll move every caller onto those names rather than keep the old ones as forwarding aliases. Aliases would keep the ambiguity alive, and the next caller would pick whichever name it found first. The shuffle name's spelling is odd, but I'll use it as the settings accessor defines it rather than add yet another variant. Before I drop the old accessors I need to check that each pair really reads the same stored key. If any alias read a different key, collapsing it would change behaviour, so I'll confirm that in AppSettings before switching.

In this activity the two visibility checks must stay consistent. The initial setup and the OPEN_GALLERY refresh have to use the same accessor, or toggling a switch in settings and coming back would not be reflected. The same applies to the slideshow flag. setScreenKeepState decides whether to keep the screen on and read SCREEN_OFF_TIMEOUT, and startSlideRunnable decides whether to schedule the next slide. If they read different flags, the screen could stay on with no slide running, or slides could run while the screen times out. The mPictureSelector null guard in startSlideRunnable stays as it is, so selection mode still never schedules a slide. The style call in interceptBeforeSetContentView moves from ActivityStyleUtil.applyStyle to applyNotchMode. I still need to check that applyNotchMode covers everything applyStyle did before setContentView, not only the notch handling.

Other call sites need the same treatment: the trash preview, the intent preview and the settings screen. The trash and intent previews also have popup menu code built on PopupMenuItem's create/createExpandable and getTitleId, which are moving to ofTitleRes/ofChecked and getTitleRes at the same time. I'll search the project for any remaining use of the retired names so nothing still compiles against a stale accessor.

A test should pin down the round trip. Toggle show time, show address, auto-play video and auto slide in the settings screen, then open the preview and return from OPEN_GALLERY. The time and address views should match the switches, and the keep-screen-on flag and slide scheduling should follow the auto-slide switch. Selection mode should still never auto-advance.